The five button click callbacks on ButtonCustomView are named clickButtonOne through clickButtonFive, which read like actions that perform a click rather than handlers reacting to one. They should be renamed to handler-style names so callers such as the click listener read clearly.

ButtonClickListener.onClick switches on clickIndex and forwards buttonView, buttonModel and the clicked view to one of five static methods on ButtonCustomView. Indexes 0 through 3 go to the first four, and the default branch catches every other value, negatives included, and sends it to the fifth. The methods are being renamed to handleButtonOneClick through handleButtonFiveClick. This is a rename only, so this listener keeps the same switch, the same arguments and the same early returns, and only the called names change.

The declarations on ButtonCustomView have to change in step, and any other callers of the old names need a look, since the build breaks wherever one is missed. I keep the index dispatch as it is rather than splitting it into separate listeners, because that would be a larger change than this one needs. A test should check that each of indexes 0 through 3 reaches its own handler, and that an out-of-range value such as -1 or 5 still reaches the fifth handler.